The earning-points screen should show each earning method in its container row, and tapping a method should open its detail screen. Today that wiring does not hold together. The earning-methods container holder looks up its nested list and context through a reference that does not line up with the view holder it extends. The activity hands a navigator and a status tracker to the row factory, but those are not properly supplied to it. The list should bind and navigation should work again.

`EarningMethodsHolder` extends `ItemAdapter.ItemViewHolder`. In `bind`, `createAdapter` and `openMethod` it reaches the row through `view`. It uses that to find `recycler_view`, to get a context for the inner `ItemAdapter`, and to cast to `Activity` for `navigator.openCodedDetail` and `navigator.openIntString`. The member a RecyclerView holder reliably exposes is `itemView`, and `view` probably is not a member of this base class. I still need to confirm that in `ItemAdapter.ItemViewHolder`. Switching all four uses to `itemView` keeps the behaviour the same: a fresh adapter is built on every bind, so nothing carries over when a holder is reused.

The activity side has to change with it. `EarningPointsActivity` builds its adapter with `EarningMethodsHolder.Factory`, which replaces the older `EarningMethodViewHolder.EarningMethodFactory`. It passes `navigator`, so it needs an injected `Navigator` field. Its tracker field becomes a `StatusMessageFormatter`, which implements `ObveBexTracker` and formats the points subtitle. `EarningPointsFieldBinder` needs a `setNavigator`, and the existing tracker setter takes the new type. The factory inside the holder probably also has to accept the formatter, so that needs a check.

The `(Activity)` cast is unchanged. It still throws if the row is inflated with a non-Activity context, which is acceptable because the activity passes `this`. A test should bind a list and check that the recycler view gets an adapter holding those items. It should also check that tapping a method with sub-items calls `openCodedDetail` with its sort order and detail title. Tapping one without sub-items should track `CTRL_GAG_V2_004` with the title and then call `openIntString`.